The order list's pending-payment screen reads bundle keys from PassValueKey with Java-style getKey() calls. With PassValueKey moving to Kotlin, those calls no longer compile, and tapping a pending order must still open the right detail screen with the order type and order number passed along.

When a pending-payment item is tapped, the handler branches on orderSaleType. Values above 2 open OrderDetailPendingPaymentInfoTypeActivity. Everything else opens OrderDetailPendingPaymentActivity. Both branches build a Bundle with ORDER_TYPE and ORDER_NO, using PassValueKey.X.getKey() for the keys. PassValueKey is probably becoming a Kotlin enum that exposes key as a property. Kotlin code cannot call a synthesized getter on a Kotlin property, so getKey() breaks. The fix is to use property access (.key) at all four call sites. The branching, the target activities and the values put into the bundle stay as they are.

This follows the same pattern as the call site in PlaceOrderActivity, which already uses PassValueKey.ORDER_NO.key and changes setPayCallback to assign payCallback. Other Kotlin files that still call getKey() or similar setters need the same treatment, and I still need to find them across the project. Java callers can keep calling getKey() unchanged. A test should confirm that both detail activities receive the same ORDER_TYPE and ORDER_NO extras under the same key strings as before.